The country-picker dialog keeps its country list in an untyped ArrayList, so every lookup needs a cast and the compiler raises raw-type warnings. Along with cleaning out unused locals elsewhere, the list should be typed so this code compiles cleanly and mistakes surface at compile time.

In ChooseCountryDialogFragment the field `countries` is a raw `ArrayList`. Because of that, `onItemClick` has to cast the result of `countries.get(position)` to `Country`. That cast only works if every element really is a `Country`, and the compiler cannot check this. It also produces unchecked or raw-type warnings. The list only ever stands for countries, so I type it as `ArrayList<Country>`. Then the element type is checked wherever the list is filled, and the cast can go.

Before I do this I need to check where `countries` gets assigned. If it comes from a method that returns a raw list, I may have to type that method too, or accept an unchecked assignment at that point. The adapter that uses the list probably needs the same check. Nothing about behaviour should change: the ISO2, prefix and flag branches keyed on `who_called` stay as they are. The related cleanups in other fragments remove unused variables, which is also warning-driven. A compile that shows no new warnings is the main check here. A click test confirming that the chosen position returns the expected `Country` would pin down the behaviour.